Fragment code across the app still calls short, opaque accessors such as `C1()`, `B1()` and `A1()` to reach a fragment's view, context and arguments. Readers cannot tell what these return. The calls should use the standard `requireView()`, `requireContext()` and `requireArguments()` names so the code reads clearly and can be maintained.

In `ResultsTransitionListener` the callback updates messages and recent searches on the binding. It then starts a delayed transition on `fragment.C1() as ViewGroup` and requests search focus last. The comment next to that call also names `C1()` when it explains that the cast throws. `C1()` stands for the fragment's root view, which is what `requireView()` returns, so I replace it with `requireView()` and update the comment to match. The order is unchanged: hide and update first, begin the transition, then focus.

The cast remains, and it still throws if the root is not a `ViewGroup`. This is only a rename and adds no new guard. The same rename runs through other call sites, such as the focus search listener and the snackbar and argument code, and probably through files I have not reached yet. Any remaining `C1()` uses still need a look. A test should check that the transition and focus still behave as before.